The background image-processing code is hard to follow. Its names are generic or unclear: `bitmaps`, `bitmap`, `i`, and in the activity `ruetnBm` and `popdig`. The listener also uses a throwaway local. Readers should see at a glance which array holds the result, which bitmap is the source, and which value is the blur radius. Behaviour must stay exactly the same.

Today `processInBackground` creates a one-slot array `ruetnBm` and a `ProgressDialog` called `popdig`. It passes both, with `backgroundBmp` and `outlineWidth`, to `ProcessRunnable`, whose constructor takes the array, the source bitmap and the width as `bitmaps`, `bitmap` and `i`. It then attaches a `ResultDismissListener`, which also calls the array `bitmaps`. In `onDismiss` the listener copies `results[0]` into a local `bitmapResult`, assigns that to `Studyclass31.resultBitmap`, and sets it on the image view. The fields already have good names (`results`, `source`, `blurRadius`, `progressDialog`). Only the parameters and locals are poorly named.

I will rename the parameters to match their fields, rename the activity's locals to `results` and `progressDialog`, and inline the listener's local. I am only renaming, so ordering does not change: the thread still starts before the dismiss listener is set. A null result still clears the image view. The repeated `setCancelable(false)` calls stay as they are. No test is needed beyond checking that a processed image still appears after the dialog is dismissed.